The Attack fields named speed and range actually hold the minimum and maximum damage, which come from stats 4 and 3. Anyone reading combat code or writing tests is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Attack fills speed from getStat(4) and range from getStat(3). Combat.computeDamage rolls Utils.randomRange(speed, range + 1), so the two fields are only the lower and upper bounds of the damage roll. The comment there even says "stat 4 is the minimum and stat 3 the maximum." The names make tests like CombatRulesTest read oddly: setting speed and range to 160 is really how the test pins the damage to exactly 160. I am renaming the fields to minDamage and maxDamage. Keeping the old names and adding accessors would only add a second layer of confusion.

Every use has to move together. That covers the stat constructor, the copy constructor, applyEffect (which scales both fields by base percent) and its doc comment, computeDamage, and this test. I still need to search the project for any other reader of these fields. Behaviour must stay identical. The test keeps its checks: a fixed 160 hit lowers pendingPoints by the expected amount and sets action 24, and after stopCountdown a 100000 hit ends the player's readiness.